The agility course task no longer builds against the project's shared task contract and helper utilities. Its status, completion and interruptibility methods, its buy-order list, its item constant references and its banking and walking calls all use names the rest of the project has moved away from, and sibling agility and quest tasks are being brought in line at the same time. This class needs to build and plug into the task runner again, keeping its current behaviour: same restock items, quantities and prices, same gear checks, and done at Agility level 5.

This class implements Task and overrides getName, isComplete and isInterruptible. It keeps its restock queue as a static List of BuyOrder, reads ConstantTable.tableCharlie and ConstantTable.QUARTZ_MIDS, and calls BankWalker.withdrawNoted, ScriptUtils.walkToPoint and PriceConfig.restockPrice. The interface and helpers have moved on. The sibling AgilityCourseRunner and PorcineQuest now override getStatus, execute and isFinished. Their own blocking and repeatable methods have lost @Override. PorcineQuest already builds its restock entries as Triple and prices them from DialogConstants.lowThreshold. AgilityCourseScript already uses table_CHARLIE and table_QUARTZ. So this file is out of step, and it fails on every stale reference.

For the contract, I rename getName to getStatus and isComplete to isFinished, with bodies unchanged: strings[104] and a check that Agility is at least 5. I keep isInterruptible as a plain method but drop @Override, since the interface probably no longer declares it and the annotation would stop the build. I could remove the method, but keeping it matches what the siblings do and avoids breaking any direct caller. I still need to search for callers that reach it through the Task type, because those would fail. I also need to confirm that this class's existing loop method already matches the execute signature the runner shows.

For the restock queue, pendingBankItems becomes a List of Triple, and each entry in queueBankWithdrawals is built as a Triple. Item ids, quantities and prices stay as they are, including stockItemIdB for the 385 top-up. Whatever drains pendingBankItems elsewhere probably expects Triple already. I should check that the fields it reads line up with the id, quantity and price order used here. The 12625 entry used PriceConfig.restockPrice, and I switch it to DialogConstants.lowThreshold as PorcineQuest does. That may carry a different value, so I need to check whether the offered price for that item moves.

The constant and helper renames follow the sibling files. The gear checks, which pass if the item is in inventory or equipment, and both banking branches now use table_CHARLIE. The run-energy restore checks for table_QUARTZ below 50 energy and interacts with strings[8]. withdrawNoted becomes withdrawUntilCarried with the same quantity of 1. The name suggests it withdraws until one is held, perhaps skipping the withdrawal if one is already carried. I'd read its body to confirm nothing depends on a noted withdrawal, since the later checks look for the item in inventory or equipment. walkToPoint(courseStart) becomes walkAroundBarrier(courseStart). I need to look at whether that changes the walk to the course start. The condition guarding it, being outside all three course areas, stays as it is.

Edge cases are mostly about behaviour. Run energy is restored only below 50. Completion stays at level 5 here, while AgilityCourseRunner uses 50, so the two tasks still hand off at different points. The 385 and 19619 refill conditions keep firing when the bank holds fewer than 10. The 12625 price change is the one place where a plain rename might shift the result, so it deserves the closest look.

For testing, the first bar is that the whole project compiles with this class registered in the runner. Beyond that, a test should check that isFinished flips at Agility 5 and that getStatus returns strings[104]. It should also check that queueBankWithdrawals, run against a bank missing everything, produces the expected Triple entries in order with their quantities. Finally, it should check that the gear check accepts the table_CHARLIE item either carried or worn.